The call screen carries needless clutter in two spots. The timer label has a redundant empty-string prefix, and the random caller-name pick works through extra min/max variables to build the range. Simplify both so the code reads clearly, with no change in what the user sees.

Right now the timer runnable builds the label as "" plus two zero-padded String.format pieces joined by a colon. The leading empty string adds nothing, because String.format already returns a String. In the name branch, min is 0 and max is girlnamearr.length - 1. So r.nextInt(max - min + 1) + min comes down to r.nextInt(girlnamearr.length), an index from 0 to length-1. I'll drop the empty string and call nextInt with the array length directly. Both come out identical, and the existing comment about the 0 to length-1 range stays accurate.

One edge case: if girlnamearr were empty, nextInt(0) throws. The old code passed the same 0, so nothing changes there. A test should check that the label still reads "mm:ss" with two digits each, and that every chosen name index falls inside the array bounds.